The sky-replacement export path returns its result to the editor with a bare -1, which only makes sense through a comment that decodes it as RESULT_OK. Readers should be able to see the intent directly, with no change in what the screen returns.

Today, when `ReplaceSkyActivity.fromEditor` is set, the save block stores the bitmap in `BitmapCache.outputBitmap`. It then calls `activity.setResult(-1, ...)` with the tab key under "selectType" and finishes. The comment above it has to explain that -1 means RESULT_OK. The same kind of magic number turns up in nearby code: visibility 0 and 8, and key code 4 with action 1. Those places are being moved to named framework constants too, so this one should match.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. That constant is -1, so the caller receives exactly the value it does now. I'll also shorten the comment, since it no longer needs to decode the number. I'm not adding a local constant of my own, because the framework one is what callers compare against anyway. A test should check that the editor path still reports RESULT_OK with the "selectType" extra set to `lastTabKey`.